The two-factor options task still builds on the old HTTP helper class. The other request tasks across the app are moving to the shared HTTP helper now used throughout the codebase. This task needs to follow, so that every two-factor request goes through the same client and keeps compiling as the old class goes away.

Right now FetchOptionsTask extends the JsonCallbackTask nested in core.pelviria.utils.HttpClient. It takes that class's ResponseCallback and performs its GET through HttpClient.INSTANCE.doGetRequest(url, true). The rest of the codebase is being moved to core.schoox.utils.HttpHelper, with the same nested JsonCallbackTask, ResponseCallback and INSTANCE.doGetRequest. Other request tasks are being switched the same way, so this one is left referencing a class the project is leaving behind. The fix is the same mechanical swap of import, superclass, constructor parameter type and call target. I am not adding an adapter, because every sibling task is migrating directly.

Several things stay as they are. The URL still starts from AppUtils.apiBaseUrl and not baseUrl, and the comment records that on purpose. The AppUtils import stays in core.pelviria.utils. The authenticated flag stays true. Callers that pass a callback probably need to supply an HttpHelper.ResponseCallback now, and they still need a look. A test should pin the requested URL and check that the callback receives the response.